When a customer pays in monthly installments (MSI), the amount stored on the transaction in cents can come out one cent short. For example, 1024.10 is recorded as 102409 instead of 102410. The stored monthly-repayment amount should match the entered total to the cent, because the monthly-repayments record is what gets sent for the sale.

In TransactionManager, when msi is non-null, the cents value for setMsiAmount comes from casting totalAmount * 100 to int. Doubles cannot represent most decimal amounts exactly. 1024.1 * 100 evaluates to 102409.99999999999, and the cast truncates toward zero, so a cent is lost. The existing comment even says the cast drops any fraction of a cent. The fix is to round to the nearest cent with Math.round before narrowing to int. That covers the whole class of amounts that land just below an integer. Switching the amount field to BigDecimal would also work, but it would ripple through the model and the commission code for no extra benefit at cent precision. Amounts that are already exact multiples of a cent keep the same value.

The test should drive the real checkout UI. It opens checkout, enters "1024.1", taps the MSI pay button and waits for the MonthlyPaymentListAdapter dialog. It then lays out the RecyclerView so the first plan row exists and clicks it. Once the sent transaction reports result 0, it asserts that monthly_repayments.amount is exactly 102410.